The help dialog click listener on the referrer guide screen does its null checks through an unclearly named helper, k.n.c.g_2, whose a() overloads give no hint of what they do. Anyone reading the email or progress-bar paths has to guess what each call means. I want these checks expressed through the standard Kotlin runtime calls with clear names, so the code reads plainly. Behaviour must not change, including when the fragment is detached.

In HelpDialogClickListener, case 0 builds a send intent and twice fetches the activity from ReferrerGuideFragment. Each time, a null activity goes to g_2.a() followed by throw null, and a non-null one goes to g_2.a(activity, "activity!!"). Case 1 passes the cached init_flash_progress bar to g_2.a(progressBar, "init_flash_progress") before making it visible. The name g_2.a is unclear, and only the argument shape tells the calls apart. The no-argument form probably throws a NullPointerException, and the (value, message) form probably asserts that the value is non-null. Elsewhere, the same a name with two objects compares them for equality, as in the SlidingButtonView openedMenu check. So one name carries several meanings, and that is the real readability problem.

I map each call by its shape. A bare a() becomes Intrinsics.throwNpe(). The (value, message) form becomes Intrinsics.checkExpressionValueIsNotNull with the message kept unchanged. The import moves to kotlin.jvm.internal.Intrinsics. I keep the explicit throw null after throwNpe, because javac cannot tell that the call never returns. The other listeners need the same import swap, and the equality and case-insensitive string uses map to areEqual and StringsKt.equals. Any remaining imports of g_2 in the rest of the project still need a look. A test should pin down three things. Case 0 with a detached fragment still throws a NullPointerException. The email extra is still a String array. Case 1 leaves the progress bar visible.